The achievement banner activity still goes through three small holder classes, one each for achievements, characters and analytics, before it calls the real achievement, character and analytics code. Those holders are being retired across the project, and other screens are already moving to the classes that actually own that state. Until this activity follows, it keeps the old holders alive and cannot build without them. It should reach the same objects through their real owners. Every banner text, the database-failure fallbacks and the logged analytics events must stay exactly as they are now.

Right now many branches of the banner-text switch, and the snackbar helper, begin with a bare accessor call whose result is thrown away. The calls are AchievementContainer.getInstance() before AchievementManager.shouldShow or the ViewUtils.hasFeature checks, CharacterContainer.getInstance() before the HskDatabaseHelper queries or CharacterRepository.getToneNumbers, and AnalyticsContainer.getInstance() before AnalyticsLogger.logEvent in every catch block. The work that follows is all static, so the only job of these calls is to make sure the backing object exists before it is used.

The problem is that these three holders only sit in front of other classes that are now the real owners. The rest of the codebase is moving off such holders: other screens drop StudyServices, TrophyHolder and AchievementProvider and call StudyHelpers.getAnalyticsLogger(), AchievementTrophy and AdProvider.getInstance() directly. Once the holders are gone, this activity will not compile. So I will point each warm-up call at its owner. Achievement call sites will use AdProvider.getInstance(), character call sites will use CharacterRepository.cache.getValue(), and analytics call sites will use StudyHelpers.getAnalyticsLogger(). The AppContainer.getInstance() calls stay as they are.

One option is to delete the discarded calls, since nothing reads their results. I don't trust that. The ordering may be what makes the lazy state ready before AchievementManager, CharacterRepository or AnalyticsLogger touch it, and I can't rule that out without tracing each one. Another option is to keep the holders as thin forwarders, but that defeats the purpose of retiring them. Swapping the target one for one keeps the same order of side effects and leaves every branch's logic alone. That covers cases 7, 11, 14, 33, the level and score branches, and the multi-statement ones such as case 11, where both an achievement call and a character call come before the tone lookup.

There are edge cases in the catch blocks. In cases 12, 13, 31, 32 and 55, and in the snackbar helper, the analytics accessor runs inside the handler. If StudyHelpers.getAnalyticsLogger() could throw, the exception would escape the handler. The old accessor had the same exposure, so this is not new, but I want to confirm the new accessor is just as cheap. CharacterRepository.cache.getValue() is probably a lazy value, and the first call may do real work. I still need to check whether that work touches the database, because these branches then open HskDatabaseHelper themselves and I don't want two opens happening at once. The fallbacks must not change. Case 13 turns a division-by-zero ArithmeticException into 1, case 31 and case 55 fall back to 1, case 32 returns null, and case 12 leaves the list empty.

Beyond this file, its imports need the three holder imports replaced by the new owners where they aren't already imported. I still need to search for any other class that references AchievementContainer, CharacterContainer or AnalyticsContainer before those classes are deleted. AdProvider as the achievement-side owner looks odd by name, but it is the same target the other game tasks now use, so I'm staying consistent with them.

Tests should pin the observable output. Case 11 should still pick only the first tone digit. Case 14 should still resolve ties toward the lower tone. Case 33 should return null when any one of the fifteen game flags is missing. The missing-achievements list should still never start with a comma. The score branch should still give "8/30" for level 3, logroLecciones, four game flags and no logroRey. On a forced database failure, the "database" event should still be logged with the same fallback values, and a failure inside the snackbar helper should still log "ANALYTICS_ERROR_SNACKBAR".